The generated DAO classes for the component, page and video-collection tables, along with the database implementation, call one-letter methods such as a(), k(), l(), p(), m(), q().a() and CursorUtil.b(). What these names mean is unclear. They probably do not match the methods the persistence library's base classes declare, so overrides may not override and calls may not resolve. The code should use the library's documented names, such as createQuery, beginTransaction and getColumnIndexOrThrow, so it builds against the library and can be read. Behaviour must stay exactly the same.

Every write method in ComponentDaoImpl follows the same pattern. It calls __db.k(), then __db.l(). Inside a try it runs the adapter, then calls __db.p(). In the finally block it calls __db.m(). The comments already treat p() as "mark the work successful" and m() as "always close out". The insertion and deletion adapters override a() to return their SQL. The live query passes the table name array, false, and a Callable to __db.q().a(...). Its finalize calls _statement.a(). Each read looks up columns with CursorUtil.b(_cursor, name). The blocking query ends by closing the cursor and then calling _statement.a() in a finally.

None of these letters say what they do, and none line up with the library's API. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement expect a createQuery override. RoomDatabase offers assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker. RoomSQLiteQuery has release, and CursorUtil has getColumnIndexOrThrow. With @Override on a method named a(), the compiler probably rejects the class outright, or the abstract createQuery is left unimplemented. So this is more than a readability fix.

I am doing a one-to-one rename and keeping every method's shape. The mapping is: k to assertNotSuspendingTransaction, l to beginTransaction, p to setTransactionSuccessful, m to endTransaction, q().a to getInvalidationTracker().createLiveData, statement a to release, and CursorUtil.b to getColumnIndexOrThrow. One alternative is to collapse the begin/try/finally blocks into a helper such as runInTransaction. That would change the structure of code that otherwise mirrors what the annotation processor emits, and it would make a side-by-side check against the other DAOs harder. Keeping the order and the try/finally placement exactly means the transaction semantics cannot drift. Marking the transaction successful still happens only after the whole adapter call returns, and ending it still runs when the adapter throws.

The order of calls is the main thing to watch. The assertion must come before the transaction starts. setTransactionSuccessful must stay inside the try, after insert or handleMultiple, and never in the finally. The cursor must still be closed before release in the blocking query. The false argument to createLiveData and the String array of table names stay as they are. getColumnIndexOrThrow throws when a column is missing. That matches what the "look up by name on each run" comments rely on, since a renamed column fails loudly. The inline comments in insert still mention p() and m() by letter, so they are worth a look to make sure they still read sensibly.

The same rename has to run through the rest of the generated persistence code. PageDataDaoImpl has the same pattern. VideoCollectionDaoImpl has it too, including its update adapter and the SharedSQLiteStatement for delete-all. There, the insertion adapter call a(playRecord) becomes insert(playRecord), and its class comment refers to the transaction calls by letter. BraleTorDatabases_Impl needs createOpenHelper and createAllTables, and probably the db.c(...) schema calls as well. Any remaining one-letter call sites elsewhere still need a look.

Tests should pin down behaviour rather than names. Inserting a ComponentInfo with id 0 should produce a row with a database-assigned key. Inserting again with an existing nonzero id should replace that whole row. Deleting objects read back from the table should remove them, while deleting an object with no matching id should do nothing and raise no error. An insert that throws partway through should leave no rows behind. The live query for a pageId should emit again after a write to comp_info_table. The blocking select should return every row with each field mapped to the right column.